Web pages built from HTML the server sends (member handbook, about us, bike details, ride notes) can show up cut off or garbled when the text contains characters like "%" or "#". The pages should show the HTML exactly as delivered, whatever characters it contains.

This test waits until the shadow WebView has a last loadData call and checks that it holds the page title as an h3. So the page activity probably hands its HTML to WebView.loadData, which reads the string as a data URL. A "#" then starts a fragment and drops the rest, and a "%" is read as an escape, so text like "100% #1" breaks. Escaping every string before loadData would work, but loadDataWithBaseURL takes the HTML as is and needs no escaping.

I'll move the page, web and bike property screens to loadDataWithBaseURL. Each of their tests then has to read getLastLoadDataWithBaseURL, or it would look for a loadData call that never comes. Here I keep checking for the title h3. The WebActivity test should pin the edge case: content with "%" and "#" must come back byte for byte.